The process-name helpers in org.brivirel.common.utils are a class called f with methods a(), b() and a(Context). Nobody can tell from a call site what they do. Give them descriptive names so that callers in Application and elsewhere read clearly, and keep their behaviour unchanged.

Application calls f.a() to get the process name from the framework. If that throws IllegalStateException, it falls back to f.b(), which reads /proc/self/cmdline. On P and above it also passes f.a() to WebView.setDataDirectorySuffix. A reader has to open f to learn any of this. The overload f.a(Context), which tells whether this is the main process, makes the confusion worse because it shares a name with the no-argument a(). I rename the class to ProcessUtils and the methods to getProcessNameFromFramework, getProcessNameFromCmdline and isMainProcess. The names describe how each value is obtained, so the try-first-then-fall-back pattern stays readable.

This is a pure rename, so the bodies, exceptions and order of the fallbacks do not change. Every caller has to move in the same step: XGameChecker, GameLauncherUtil.getProcessIndex, AppInfoCache2, NearMeStatsAdapter and StatisticsProvider2. Comments that say "f.a" also need updating. A compile across the modules plus the existing process-detection behaviour is enough to check it.